The device-identifier helpers in DeviceUtils no longer match the AnGuo entry point. They still read the privacy-consent flag as a property, but AnGuo offers it as a call, isAgreePrivacyPolicy(). Other framework code reads the real-name, VIP and AI flags the same outdated way, so the build fails. The wanted outcome is that every identifier getter uses the current AnGuo API and keeps returning an empty string until the user has agreed to the privacy policy. No device ID (Android ID, OAID, Widevine, GUID, unique ID) should be read before consent.

Today every identifier path in DeviceUtils opens with the same guard, `if (!AnGuo.isAgreePrivacyPolicy) return ""`. That covers getAndroidId, readRawAndroidIdInternal, readRawOAIDInternal, readRawWidevineIdInternal, getGuid and getUniqueDeviceId. The guard comes before any cache lookup (cachedRawAndroidId, cachedRawOAID, cachedRawWidevineId, the stored device ID) and before the call to DeviceIdentifier.c. That ordering matters: a value cached in an earlier consented session must not leak out while consent is absent. AnGuo now exposes consent as a function, probably so the value is read fresh each time. So each of these property reads no longer compiles.

I could add a property with the old name to AnGuo that forwards to the function. That would leave two ways to ask the same question and invite drift, so I would rather move the callers over. The fix at each site is the call form `AnGuo.isAgreePrivacyPolicy()`, with the guard kept in the same place and still returning "". getUniqueDeviceId is declared `String?` but returns "" before consent. I keep that as is, so callers that check for an empty result see no change.

Other callers need the same move. AGTrialQuotaManager.prefetch has the same consent guard. AGRealNameManager.ensureVerified takes its `mandatory` default from the real-name flag, and AGMainScreen reads the VIP and AI display flags. All of these switch to the call form. Any further readers of these AnGuo flags still need a search.

A test should pin down two cases for each getter:
- With consent not given, the getter returns "" and neither touches a cache nor calls DeviceIdentifier.c.
- Once consent is given, values come through. Consent given after a call that returned "" should take effect on the next call.